The nested implementation class in TiledGridProviders is named TiledGridProvider1. The numeric suffix says nothing about what it is, which makes stack traces and debugging harder to read. Give it a descriptive name that says it is the TiledGridProvider backed by HGT tiles.

TiledGridProviders exposes a factory, getTiledGridProvider, that wraps a TiledHgtReader in a package-private static nested class, TiledGridProvider1. That class keeps the reader and derives divLog2 and divider from it. It also holds a nullGrid. The name's suffix "1" is unclear and says nothing about the class being the HGT-backed implementation. If more providers are added later, a numbering scheme only gets more confusing. I am renaming it to HgtTiledGridProvider, which pairs naturally with TiledHgtReader and the interface it implements.

This is a pure rename. The class declaration, its constructor, and the instantiation in getTiledGridProvider all change together, and behaviour stays the same. Because the class is package-private, callers outside the package should only reach it through the factory and the TiledGridProvider interface. Same-package code or tests that reference TiledGridProvider1 directly would break, so I still need to search for that name. No new test is needed beyond the existing ones still compiling and passing.